Two problems show up at the end of a round. When item B clears a cell that item A had blocked, the scoring still counts that cell as a placed block of its colour instead of as an enclosed free cell, so the score comes out wrong. And when a round ends with nothing to score, drawing the end-of-round screen throws an exception. Both should score and draw correctly.

In the item B handler, once the targeted cell is emptied, the code sets `targetingB` to false and decrements `remainingB`. But `cellTypes[col][row]` keeps a non-negative value: the branch just before it writes 1 there and into `boardHistory[moveCount - 1]`. The end-of-round tally probably reads `cellTypes`, so the freed cell is scored as a coloured cell rather than a free one. I will set `cellTypes[col][row]` to -1 after that branch, so the cell counts as empty whichever path ran. I will leave the `boardHistory` write alone, because the history snapshot may serve another purpose, though that is worth a check. A test should have item A block the middle cell and item B free it, then expect 63 same-colour cells at +5 each and 4 enclosed free cells at −15 each, plus the bonus.

The second bug is in the end-of-round drawing. It indexes `targetList[scrollIndex]` whenever `stateTimer` falls in the 15-frame window for that index, and nothing checks the index against the list length. When there is nothing to score, the list is probably empty, and the drawing throws an ArrayIndexOutOfBoundsException. Guarding with `scrollIndex < targetList.length` in the same condition is the smallest fix, and it keeps the timing untouched. A test should end a round with alternating colours and no free cells, then assert that the score is unchanged, that the second round begins, and that nothing containing "Exception" is printed to stderr.